The view binding class for the car (qiche) fragment can't be created. It has fields, a constructor and getRoot(), but no public way to inflate the fragment_qiche layout or to bind an existing view. Fragment code therefore can't obtain it the usual way and must fall back to manual lookups, or fails to build. I want the standard view binding entry points, matching the other fragment binding classes: inflate with only an inflater, inflate with a parent and an attach flag, and bind on an existing view. If a required view is absent, binding should fail with a clear message.

Right now FragmentQicheBinding holds the views and exposes getRoot(), which returns the HintLayout root. Nothing public builds an instance, so the class is unusable from a fragment. The sibling bindings, FragmentErshoucheBinding and FragmentQicheImageBinding, are getting the same treatment. I'll follow the shape they use so callers see one API across all of them: a single-argument inflate that delegates with a null parent and false, and a three-argument inflate that inflates R.layout.fragment_qiche with attachToParent false, adds the view to the parent only when asked, then calls bind.

In bind I use ViewBindings.findChildViewById for each id-backed view: app_bar_layout, collapsing_toolbar, car_list, side_bar_tips, side_bar, filter_layout and title_text. The lookups sit inside a labeled missingId block, and each one breaks out on null. After the block, the last id tried is turned into its resource name and thrown as a NullPointerException with "Missing required view with ID: ". That gives a precise error instead of a later null dereference somewhere in the fragment. emptyLayout is different. In this layout it is the root itself, so I cast rootView to HintLayout rather than looking it up by id. FragmentErshoucheBinding does the same, while FragmentQicheImageBinding looks its empty_layout up by id because its root is a LinearLayout. A root that isn't a HintLayout would fail with a ClassCastException, which fits the layout contract.

There are a few edge cases. Calling inflate with attachToParent true and a null parent will throw when it adds the view, as the other bindings do; the parent is marked @Nullable only for the non-attaching case. The arguments passed to the constructor must match the order of the existing private constructor (root, appBarLayout, collapsingToolbar, carList, emptyLayout, sideBarTips, sideBar, filterLayout, titleText), and I still need to check that against the declaration. The file also needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R. The fragment that uses this binding probably needs a look so it calls inflate instead of whatever it does now.

A test should inflate fragment_qiche and check three things: every field is non-null, getRoot() returns the same instance as emptyLayout, and attachToParent true really adds the root to the given parent. It should also call bind on a HintLayout that lacks one of the ids. That call should throw a NullPointerException whose message names the missing resource.